The local capture image-edit screen's view model still uses the old way of getting the shared map controller. The map controller factory now exposes it as a property. The loading toggle's parameter name also needs to match how callers pass it, so the screen builds and behaves as before.

Today the Factory for LocalCaptureDetailsImageEditViewModel builds the view model with MapControllerFactory.getMapController(). The sibling LocalCaptureDetailsMapViewModel is moving to reading MapControllerFactory.mapController as a property, so this call site has to follow or it stops compiling. I swap it for the property rather than keeping a getter alongside, so the factory offers one access path. The other constructor arguments stay as they are: captureController from CaptureDetailsControllerImpl.Factory.create(captureId), plus the application and selected image index.

displayLoading takes a Boolean that is copied into uiState's isLoading. I rename that parameter to displayLoading, probably because a caller passes it by name. The behaviour does not change. Any named-argument callers still need checking. A test should confirm that displayLoading(true) and displayLoading(false) set isLoading to match, and that the Factory still creates the view model.